In the ad layer test that checks the facade without an entry, the same anonymous ResourceCallback is written out twice. Both copies record "reward", "close", "error" and "show" into one shared events list, once for ad type 5 and once for ad type 9. The two copies can drift apart, and the repetition hides what the test actually checks. The test should declare the event recording once and reuse it for both requests. Its assertions and coverage should stay exactly the same.

Today facadeWithoutEntryShowsTheDefaultUnitAndReportsShowAndClose builds one EventReporter for ad type 5, with a container, and then a second one for ad type 9. Each gets its own anonymous ResourceCallback with identical bodies that append to the same mutable events list. Between the two requests the test calls events.clear(). It then expects only "show" for the native unit and "show", "reward", "close" for the reward video. It also checks the BasisTask log for report_type=1 and report_type=4 entries with the default unit ids. Since both callbacks write to the same list and hold no other state, I can hoist one object into a local recorder and pass it to both setCallback calls. Clearing the list between runs still separates the two sequences.

I'm keeping the recorder local rather than moving it into a shared helper. Only this test uses it, and it closes over the test's own events list. This fits the wider cleanup, where repeated Mine tab lookups and sign-in steps in other tests are being pulled into shared helpers. The edge case is the first request calling the callback late, after the clear. The existing idle() before each assertion already guards against that, so nothing changes there. The test should still pin down the exact event order per ad type and the report log entries, unchanged.